The Volley response listeners in the goldsip and digigold packages keep the string they pass through to their activities under vague names like `value` or `text`. That string is the request URL, and the field, constructor parameter and class comment should say so. Readers should not have to trace call sites to learn what it holds.

EnableAutoPayResponseListener stores an activity, a type and a String named `value`. On each response it switches on type: 0 goes to handleAutoPayDetailsResponse, anything else to handleEnableAutoPayResponse. In both cases `value` is passed along untouched with the response cast to String. The name says nothing about what the string is. The sibling listeners in goldsip (`value`) and digigold (`text`) share the same shape and the same vague naming. I understand the string to be the request URL captured at construction, so I am renaming the field and constructor parameter to `url` and updating the class comment to match.

This is purely a rename. The dispatch, the switch cases and the cast stay as they are. A rename is cheaper than a wrapper type or a Javadoc-only fix, and it keeps the public field readable. The field is public, so any code that reads `.value` or `.text` directly must be updated. Callers that pass the argument positionally need no change. I am applying the same rename to the other listeners for consistency. A compile is the main check. A test of the routing by type should still pass unchanged.